The booking details screen is full of needless boxing noise. It wraps plain booleans in Boolean.valueOf or calls .booleanValue() on values that are already usable as they are. The variable holding the parsed "admitOne" reply is called response2, which says nothing. The shared-preferences mode is passed as a bare 0. The same kind of clean-up is being done across the other booking screens. This one should read the same way and behave exactly as before: same field validation, same navigation after a successful reply, same loyalty and marketing handling.

In BookingDetails, several calls wrap booleans by hand. Field saves pass Boolean.valueOf(false) or Boolean.valueOf(true) into saveFieldValue from the focus listeners. field.setValue receives Boolean.valueOf(session.resultEmpty), and in refreshLoyaltyItems it also gets Boolean.valueOf(false). recalculateTotals is called with Boolean.valueOf(session.resultEmpty). Going the other way, requiresAcknowledgement() and session.showMarketing are unwrapped with .booleanValue(). None of this changes behaviour, because Java autoboxes and unboxes at these points. It only makes the code harder to read. BookingConfirmation already calls recalculateTotals(session.resultEmpty) directly, so that form compiles against the same method.

My plan is to drop the wrappers and let autoboxing do the work, rather than change parameter types in InputField, the performance class or AppStore. Changing signatures would spread into files this clean-up has no reason to touch. It could also alter null handling: if any of these fields or returns is a boxed Boolean, unboxing to a primitive parameter would throw on null. That throw can already happen today wherever .booleanValue() or Boolean.valueOf(Boolean) unboxes. Removing the explicit call keeps the same unboxing, so null behaviour stays the same. It is still worth a look whether session.showMarketing and requiresAcknowledgement() can ever be null. If they can, that is a separate, existing issue, not something this change introduces.

The variable response2 holds the "admitOne" object, and I will rename it to admitOne. That matches what RedirectPayment, Extras and LoyaltyCard are being changed to, so the same concept has one name everywhere. The check stays as it is: the object must be non-null and its "handle" must be non-empty. On success the code still calls showDetailsView, sets leaving, and goes to Extras when acknowledgement is required, otherwise to BookingConfirmation. The null check on admitOne is effectively dead, because getJSONObject throws rather than returning null. I am leaving it in place so this pass stays purely cosmetic.

For the preferences, I will replace the literal 0 in getSharedPreferences("Prefs", 0) with Context.MODE_PRIVATE, which is the same value with its meaning spelled out. The file needs android.content.Context imported. It probably already is, but I need to check, and add it if missing, or the build breaks.

No new test targets this directly, because behaviour is unchanged. The existing flows should still pass. A check worth pinning down is that a reply with a non-empty admitOne handle routes to Extras exactly when requiresAcknowledgement() is true, and to BookingConfirmation otherwise. Loyalty refresh should still mark fields as non-secondary and pass resultEmpty through, and the marketing holder's visibility should still follow showMarketing.